Several test helper classes each have their own way of opening a nav from the seed event's home and of reading documents from the event database. The copies differ, for example in waiting for replication. Tests should share one way of doing both, so nav opening and document lookup behave the same in every test.

Right now the meeting rules test opens the new-meeting nav through Meetings.openNav and hands it a JSON string made only of the nav id. Meetings also holds eventDoc and the reset of OpenNavFunction's static guard against opening the same nav twice. SeedEvent has its own copy that waits for "home" and runs a prirero://opennav link. FeedPost has another copy that also waits until the nav document replicates. FeedPost also walks an all-documents query itself.

I am moving nav opening and event-document lookup into AppHarness. The test then calls AppHarness.openNav with the bare nav id and no longer builds JSON. A second form takes the full JSON, which the edit case in NewMeetingTest needs to pass meeting_data. Meetings shrinks to picking a suggested person. Callers still need to get a Fragment back and cast it to NewMeetingNavUi. The shared openNav probably has to keep both the guard reset and the replication wait, so no test loses either one. Each migrated test should still pass unchanged, and that is the check.